The binding class for the featured-feed fragment's layout, fragment_choiceness, is called ChoicenessBinding2. The name says nothing about which layout it binds. It sits right next to ChoicenessBinding, which binds item_choiceness, so the two are easy to confuse. Anyone reading ChoicenessFragment has to look in the mapper to learn which layout it uses. The binding for fragment_choiceness should carry the name that follows the layout-to-class naming convention. The fragment, the mapper and the binding class itself should all agree on that name, so the code stays readable and behaves exactly as it does now.

ChoicenessFragment extends BaseListFragment with ChoicenessBinding2 as its third type argument. Every time it touches a view it casts binding to ChoicenessBinding2. In initViews it sets the headBar background to #d23b30, sets a right padding of 45, and registers itself as the HeadBarListener and as the click listener on netError. showContent, hideStatus and showNetworkError switch the visibility of content and netError. The class comment also says the layout must generate ChoicenessBinding2.

The trouble is the name, not the behaviour. DataBinderMapper maps R.layout.fragment_choiceness to ChoicenessBinding2.bind. That bind method checks for the tag "layout/fragment_choiceness_0". Meanwhile ChoicenessBinding binds item_choiceness. The "2" suffix carries no meaning, and it makes the fragment binding look like a second version of the item binding. I'll name the class after its layout, FragmentChoicenessBinding, which is the pattern the binding classes are expected to follow.

The only option is a plain rename. Keeping ChoicenessBinding2 as an alias or subclass would leave the confusing name in use. Renaming ChoicenessBinding as well would widen the change to the item adapter for no gain, so that class stays as it is. Nothing else in the class changes: the fields headBar and netError, the sViewsWithIds table, the four-slot mapBindings call, and the tag check in bind all stay the same. The move has to be done together with this file. That means the class declaration, its constructor, the return type of the static bind, and the case in DataBinderMapper. The fragment needs its import updated, the generic argument in the extends clause changed, every cast changed, and the Javadoc changed so it names the new class. If anything else in the project still refers to ChoicenessBinding2, the build will fail. A project-wide search for the old name is therefore still worth doing, including any layout XML that sets a custom class attribute. If a layout pins the binding name that way, it has to match, or the generator would bring the old name back.

The edge case I care about is keeping the generated binding and the layout in step. getLayoutId has to keep returning the layout the mapper ties to FragmentChoicenessBinding. Otherwise the casts throw at runtime instead of failing at compile time. The mapper change keeps fragment_choiceness mapped to the renamed class. The item_choiceness case is untouched.

For testing, inflating fragment_choiceness through DataBindingUtil should return an instance of FragmentChoicenessBinding with headBar and netError not null. Starting ChoicenessFragment should not throw a ClassCastException. A test should also cover the visibility methods: showNetworkError should hide content and show netError, showContent should do the reverse, and hideStatus should hide both.